Java callers of our Kotlin top-level utility functions (date, file, app and permission helpers) have to go through awkward doubled class names such as DateUtilsKtKt and FileUtilsKtKt. This is confusing and reads like a mistake. Java code, including the tests, should reach these helpers through the ordinary single-suffix names, with unchanged behaviour, so interop is predictable and easier to read.

Today the Java tests call DateUtilsKtKt.formatDate, parseDate and formatUpdateDate, and in the helpers test FileUtilsKtKt, AppUtilsKtKt and PermissionUtilsKtKt. Kotlin puts top-level functions in a facade class named after the source file plus "Kt". The doubled suffix probably means the source files themselves end in "Kt", for example DateUtilsKt.kt. I'm renaming the Kotlin utility files so their facades become DateUtilsKt, FileUtilsKt, AppUtilsKt and PermissionUtilsKt. I could instead pin each name with @file:JvmName, but that leaves the odd file names in place and adds an annotation to every file. Renaming the files fixes the cause for every caller at once.

Because the class names change, every Java reference has to be updated: the import lines and each static call site in these tests, plus any production Java code that uses these helpers, which I still need to search for. Kotlin callers call these functions without a class prefix, so the rename shouldn't affect them. The function bodies stay as they are. The existing assertions therefore stay the same, and they work as the regression check: formatDate of 1_700_000_000_000L gives "14 November 2023", null gives "", an unparseable "2023-11-14" parses to 0L, and formatUpdateDate turns "March 5, 2024" into "05 Mar 2024". These now have to compile and pass against the new class names.